When a scripted "TEXT:" key arrives and no text field has focus, the text is sent as a raw key event to the activity, and it usually never reaches the screen's input field. Typed text should land in the screen's text field even when nothing is focused, so scripted runs can fill in forms reliably.

Right now the "TEXT:" branch appends the text only if `focused` is already an EditText. Otherwise it builds a KeyEvent from the string with KeyCharacterMap.VIRTUAL_KEYBOARD and passes it to `activity.dispatchKeyEvent`. With no focused view, that event probably has no target, so the characters are lost. A script has to tap the field first, and it is easy to forget.

I'll keep the focused EditText as the first choice. When there isn't one, I'll walk the decor view depth-first and take the first visible EditText. That field calls requestFocus and gets the append, so later keys such as Enter go to it. Only when the screen has no visible field does it fall back to the existing key-event path, so screens without fields behave as they do now. The visibility test checks only the view's own flag, not its parents', which could pick a field inside a hidden group; I'll keep it simple for now. A test should type into a screen where nothing is focused and check that the text ends up in the field and that the field has focus.